When an incoming SMS contains a percent sign, the text that reaches the web page is wrong. A message such as "Search x.com/?q=%22hi%22" has its percent sequences turned into other characters before the page's SMS handler sees it. In this example a %22 becomes a quote, which can break the whole batch of messages handed to the page. Every message body should reach the page exactly as it was received, whatever characters it contains. The SMS broadcast test should cover this case.

The receive test in MainTest sends a broadcast with two PDUs, "Hello SMS" and "Call me". It takes the raw value of getLastLoadedUrl from the web view shadow, strips the "javascript:app.sms.onSmsReceived(" prefix and the closing parenthesis, and parses the rest as a JSON array of two messages. In Main the URL is built by concatenating msgArray.toString() into a javascript: URL. The web view percent-decodes such a URL before running it. So a "%22" in a message body becomes a bare quote inside a JSON string literal, and the text changes or the script breaks.

Main is changing to escape every '%' as "%25" before calling loadUrl. Once that is done, the raw loaded URL no longer equals what the page runs. I could assert on the escaped form directly, but then the test would only restate the escaping rule. I would rather pass the URL through Uri.decode, which mimics what the web view does, and check that the JSON the page would see parses and holds the original text. The two existing messages have no '%', so decoding leaves their assertions unchanged.

I am adding a third PDU whose body is "Search x.com/?q=%22hi%22". I picked %22 on purpose: without the escaping, decoding turns it into a quote and the JSON either fails to parse or loses the percent sequences. The test should expect three messages and that exact content for the third one.